Reward commands break when a mob has a name tag or a name with special characters. The command text is run through the underscore-to-space step after the placeholders are filled in. So a mob called "Big Bob", or a player or material whose name has underscores, ends up split across several command arguments. A name containing characters such as `$` or `\` can also make the placeholder substitution fail. Commands should keep each filled-in value as one argument. Only underscores the admin wrote in the command template should become spaces. Chat messages should keep showing names as they do now.

Each reward tier in this kill listener does three things. It sends the killer a chat message, gives an item, and schedules a console command for the next tick through a `BukkitRunnable`. Both strings come from config: `OnMonsterDeath.Reward.N.Message` and `OnMonsterDeath.Reward.N.Command`. Both go through the same chain of `replaceAll` calls for `%player%`, `%mob%`, `%item%` and `%amount%`, and both end with `replaceAll("_", " ")` before `Colors.chat`. For a message that last step is fine, since it only affects how the text looks. For a command it is wrong. The step runs after substitution, so every underscore in a filled-in value becomes a space, and the console then sees extra arguments.

The second problem is `replaceAll` itself. It treats its replacement argument as a regex replacement string, so a `$` or `\` in an entity's name is read as a group reference or an escape. Player names are constrained, but entity names, and name tags most of all, are free text. The `%mob%` substitution should therefore be a literal `String.replace`, in the message as well as the command.

For the command I reorder the chain. The underscore-to-space step goes straight onto the raw template from config, so only underscores the admin wrote turn into spaces. The placeholders are filled in afterwards, and their values pass through unchanged. `%mob%` is filled in last, with a literal replace. If the entity has a custom name, I use it with its spaces changed to underscores so the name stays one token; otherwise I fall back to `getName()`. Because `%mob%` is filled in last, a name tag that happens to contain `%player%` or `%item%` is not expanded again. One side effect is that material names like those with underscores now keep them in the command. That is probably what a command expects anyway.

Another option is to keep the final underscore step and add quoting around values. But commands in general don't parse quotes, and that would still corrupt real underscores in player names. Reordering is simpler and matches what an admin writing the template would expect. I leave the message path's order alone, and it keeps using `getName()` for `%mob%`. Only its replace becomes literal, so what players read in chat stays the same for ordinary names.

The same pattern is copied into every mob listener: Spider, Guardian, Zombie_Villager and probably the rest. Each needs the same edit for all three tiers, so command behaviour doesn't differ by mob type. The Zombie_Villager listener has a comment saying the command gets the same "_" to space step as the message. That comment needs rewriting to say the step now runs first and that name-tag spaces become underscores. I should also check whether any listener has a tier count or structure that differs.

A test should pin down several cases. A mob tagged "Big Bob" gives a command containing `Big_Bob` as one argument. A template like `give_%player%_...` still turns its own underscores into spaces. An entity without a custom name falls back to `getName()`. A custom name containing `$1` or a backslash is substituted literally, in both the message and the command, without throwing. A name tag containing `%player%` is not expanded. The chat message for an untagged mob reads exactly as before.